The update method of RouteFragment is hard to read. It uses single-letter locals i, j and k for the active waypoint index and the current route index. It also keeps two copies of the waypoint index, where i is parsed and then copied into j, and only j is read afterwards. Anyone following how WPI and CurrentRouteIndex drive the active-waypoint label and the waypoint count has to decode these names first. I'd like the method to read clearly, with meaningful names and no redundant variable. The fragment's visible behaviour must stay exactly the same. The same cleanup is wanted for similarly vague names in nearby navigation code.

Right now update starts both i and j at -1. It parses the "WPI" setting into i and copies it into j, and a missing or unparsable value leaves both at -1. From then on only j is read: it picks the "wp_disabled" text, indexes route.waypoints, and feeds the remaining-waypoints count, route.waypoints.size() minus j. k holds mainActivity.getSettingInt("CurrentRouteIndex") and guards both lookups into getCurrentZone().routes. Nothing reads i after the copy, so it is pure noise. Between them the two variables make it look as if there are two different indices when there is only one.

The fix is to collapse i and j into a single waypointIndex and rename k to routeIndex. I considered keeping i and dropping j, or keeping j. Either would still leave an opaque name in a method where the whole point is telling the waypoint index apart from the route index, so descriptive names are worth it. I am keeping the existing structure as it is. That means the duplicated range check on routeIndex, the separate route and route1 locals, and the empty catch all stay. Restructuring those would mix a behaviour-sensitive change into a pure rename.

The edge cases I need to preserve come from the existing checks. A waypointIndex of -1 shows the disabled string. If it is not -1, the waypoint name is set only when waypointIndex < route.waypoints.size(). The remaining count is still set even when the index is past the end, so it can go negative, and I am leaving that as it is. A routeIndex of -1, or one not below routes.size(), skips both route blocks. The NavEnabled lookup still assumes the key exists.

Elsewhere, RouteSaveClickListener reads WPI into a variable named ss, and NavigationFragment reads NavMode into tmp. I will rename those to wpi and mode in the same pass. A test should pin down several cases: WPI absent and WPI non-numeric both give the disabled text; a valid WPI with a valid route shows that waypoint's name and the right remaining count; and WPI equal to -1 with a valid route shows the full waypoint count.